The data-binding implementation classes, including the room theme detail binding, refer to the binding framework through short names that say nothing, such as h_2, k0, q0, h0, m0, B0, D0, w0, j.k.e, j.k.q_2, j.q.g0_2 and e(). Nobody can tell which library call or type each one stands for, so reviewing or debugging the binding logic is guesswork. These classes should read against the standard androidx data binding and lifecycle API names, with the binding behaviour left exactly as it is. That way the dirty-flag logic and LiveData registration can be checked against the framework's documented contract.

Right now RoomThemeDetailBindingImpl declares sIncludes as ViewDataBinding.h_2 and builds its bindings array with ViewDataBinding.k0. Its constructors take a j.k.e component and wrap the two view stubs in j.k.q_2. It overrides h0, f0, m0 and B0, registers LiveData through D0, reads values with e() and unboxes them with w0. From the call sites these map cleanly onto IncludedLayouts, mapBindings, DataBindingComponent, ViewStubProxy, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, getValue and safeUnbox. h is notifyPropertyChanged, z0 is setRootTag, and the j.q.g0_2 casts are MutableLiveData. The logic works, but every framework touchpoint is opaque. That is the whole problem: I have to re-derive each name before I can trust a line.

I'll rename to the real API and leave the bodies alone. The dirty-flag masks stay the same: 0x20 assigned in invalidateAll, 0x4 and 0x8 in the change handlers, 0x10 for the view model, and the 0x36 and 0x40 checks. The showEmpty ternary and the order of the LiveData registrations stay too. I'll also update the inline comments that quote the old calls, such as "read viewModel.themeData.e()" and the note about which call narrows the flags, so the comments still describe the code. For types, I'll write the androidx names fully qualified at each use rather than adding imports. That keeps the import blocks untouched across the many binding files changing together, and it avoids any clash with names already imported.

The renamed methods are overrides, so each signature has to match the superclass exactly. invalidateAll and hasPendingBindings take no arguments. onFieldChange takes (int, Object, int) and setVariable takes (int, Object). The parent RoomThemeDetailBinding constructor has to accept a DataBindingComponent and two ViewStubProxy arguments, so that class needs the matching update. The casts in onFieldChange have to keep their types per id. Ids 2 and 3, loadDataError and loading, become MutableLiveData. noPackages stays plain LiveData, and I must not widen or narrow that by accident. The setter calls super.requestRebind, and I keep that explicit super.

Some short names remain that I haven't confidently mapped yet. The j(this) calls on headerContainer and contentContainer are one. The I() method the comments describe is another, and the comments that still mention m0 and D0 depend on it. Those need a separate look. I'd rather not guess their framework counterparts in this pass.

The sibling bindings use the same vocabulary, so they change in lockstep: StoreLayoutBinding, RoomReservationDetailBinding3, SelreRexListBinding2 and the others. StoreLayoutBinding's invalidateAll also forwards to the invalidateAll of its included loadingView and filterBar bindings. So the included binding classes have to expose the new name as well, or that call will fail to compile. Every caller elsewhere in the project that invokes the old short names on these bindings will need the same rename.

The first check is that everything compiles against the androidx signatures, which proves the overrides actually override. For behaviour, a test should show that a freshly constructed binding reports hasPendingBindings as true. It should show that setVariable returns true only for themeDetailViewModel and false for any other id. onFieldChange should return false for ids outside 0 to 3. The empty view should show when noPackages is true, whatever the error value, and when noPackages is false and loadDataError is true. loadDataError should be registered and read only on the has-packages branch.